The task class that `CallableFuture` wraps its callable in is named `CallableTask`. That name is generic and easy to confuse with other task types in the project. It should be renamed so that it plainly belongs to the future machinery. Every place that uses it needs to follow the new name, with no change in behaviour.

Today `CallableFuture` builds a `CallableTask` in its constructor from itself, the callable and the executor. It stores that task in the public field `executorTask`. `runTask` later reads the field into a local, checks it for null, and submits it. The class name `CallableTask` says nothing about its tie to the future, and it probably collides in meaning with other callable wrappers. I am renaming it to `CallableFutureTask` and leaving its shape alone. The constructor arguments stay the same, and so does the handling of a rejected execution. Adding a second class or an alias would keep both names around and defeat the point of the rename.

Because `executorTask` is public, its declared type changes for any outside code that reads it. I still need to search the project for other references to the old name: the class file itself, other futures, and tests. Those all have to move to the new name together. No new logic comes in, so the existing tests for callable futures only need to compile against the new type. They should still show that a rejected submission fails the future and that a completed callable supplies its value.